The watch-history repository is hard to read and maintain. It takes its database dependency as an opaque holder type and reaches the Room database by casting a generic `owner` field to the concrete generated implementation on every call. Its playlist dependency is injected through a wrapper type whose name says nothing about what it is. The repository should depend on the program-history DAO directly and on a standard injection provider for the playlist repository. Behaviour must not change: the same queries, deletes, updates and one-week cutoff. This matters because the call sites are currently opaque and easy to break.

Right now `EpgSyncRepository` is built with a `DbStatementHolder` and a `D6.a_2<PlaylistRepository2>`. Every database operation (`refreshLastWatched`, `recordWatch`, `recordWatchWithin`) passes `database.owner as AppDatabase_Impl` into `performCancellable` or `performTransaction`. The holder `database` itself is passed as the DAO to `ProgramHistoryQuery`, `DeleteByIdCallable`, `PairBindTask` and `DaoTask`. The cast repeats seven times. It ties the repository to the generated implementation class, and a wrong owner would only fail at runtime. The type `D6.a_2` is unclear. From how it is used it is probably just a lazy provider of the playlist repository.

I'll type the constructor parameter as `ProgramHistoryDao` and use its `database` property where the cast used to be. I'll type `epg` as `javax.inject.Provider<PlaylistRepository2>`. This follows the sibling `ChannelRepository`, which already takes a `ChannelDao` and reads `database.database` to build flows. Keeping the DAO as the one dependency is better than injecting the database and the DAO separately. The query and task classes already take the DAO as their first argument, so they still get the same object. Once nothing casts to `AppDatabase_Impl`, that import can probably go. I should confirm `performCancellable` and `performTransaction` accept the type that `ProgramHistoryDao.database` exposes.

Some things must stay exactly as they are. `refreshLastWatched` reads the newest row ordered by `watchedAt DESC, id DESC LIMIT 1`. If `now - last.watchedAt < 10_000`, it deletes that row; otherwise it updates it with `now` via `PairBindTask`. The boundary is strict: an elapsed time of exactly 10,000 updates rather than deletes. After each record, the cutoff delete at `now - ONE_WEEK` must still run with mode 0. Other code also needs updating. The DI module that constructs `EpgSyncRepository` must now supply the DAO and a `Provider`. `ProgramHistoryQuery`, `DeleteByIdCallable`, `PairBindTask` and `DaoTask` need their DAO parameter types checked against `ProgramHistoryDao`.

Tests should run against an in-memory database and pin down the following:
- A last watch at 50,000 with now at 58,000 drops the row.
- A gap of 10,000 or more updates `watchedAt` instead of deleting.
- An empty table is a no-op.
- `recordWatch` at now = 700,000,000 removes rows older than the one-week cutoff.
- The `epg` provider is resolved lazily, only when `loadProgramFor` needs it.